Several SWT and JFace calls in the XPages tooling pass bare integers, such as a style of 0 for the rendering panel in CCRenderingAVPage. Each literal should be written as the named constant it stands for, so a reader can see its intent without looking up numeric values. Behaviour must not change.

In CCRenderingAVPage, createContents first initialises the composite editor options. It then builds a CCRenderingPanel with a style argument of literal 0 and gives it fill-and-grab GridData. Zero is the value of SWT.NONE, so passing that constant produces exactly the same widget. It also says plainly that no style bits are meant. The file does not import SWT yet, so I need to add org.eclipse.swt.SWT next to the other swt imports. I am leaving the GridData flags alone because they are already symbolic.

The same cleanup applies in the related classes. The system color 18 becomes SWT.COLOR_WIDGET_NORMAL_SHADOW in the style callbacks. Style 4 on the tree and list viewers becomes SWT.SINGLE. Character 0x7F becomes SWT.DEL. The dialog kinds 4 and 2 become MessageDialog.WARNING and INFORMATION. In every case the constant has the same value as the literal it replaces, so nothing changes at runtime. There is no real edge case, and a test only needs to confirm that the page still builds and lays out its panel as before.